The account-security API object is out of step with the reworked networking layer and credential types. It still calls the request helper through the old client object, takes the HTTP method from the old request class, and builds URLs from the old base-URL accessor. Its credential helpers also cast to credential subclasses whose names have changed. As a result it no longer builds against the current SDK. Its endpoints could also end up on a different host from other SDK calls, such as the social-profile API. Each bind, swap and verify endpoint should behave exactly as before, reached on the same host.

The object has eleven endpoint functions. They cover cancelling, creating, rebinding and unbinding bind requests, exchanging a session, reading bind info, the two send-OTP calls, the bind verify-OTP, verify-identity and swap verify-OTP. Each one builds a params map and passes it to ApiClient.executeRequest. The method comes from HttpRequest.HttpMethod and the URL is SdkConfig.getBaseUrl() plus a fixed path. Two private helpers pull secrets out of a CredentialTypes value. getOtpCode casts with as? to CredentialTypes.Otp and reads code. getSecondaryPassword casts to CredentialTypes.SecondaryPassword and reads password.

The networking package now exposes executeRequest as a top-level function in com.zalsabex.sdk.networking, and the method enum now sits under ApiClient as ApiClient.HttpMethod. The social-profile API has already switched its URLs to SdkConfig.getConnectHost(), so that is the host accessor I should use here too. On the credential side, the subclasses are now TokenCredential, which still carries code, and PasswordCredential, which still carries password. Until this file follows those renames it does not build, and its requests would not share a host with the rest of the SDK.

I'm keeping this a mechanical follow-through. I could add a private wrapper inside the object, or ask for a deprecated forwarding alias on ApiClient. Both would preserve an API shape the rest of the SDK is moving away from, and both would hide which host the calls use. So the import changes from HttpRequest to the top-level executeRequest. Every call names ApiClient.HttpMethod and every URL uses getConnectHost(). Everything else stays positional and unchanged: the same paths, the same params maps, and the same response classes. Those classes are VerifierBindResponse, PaymentRequest, VerifyIdentityResponse, SwapTokenResponse and ExchangeSessionResponse, all CommonResponse subclasses in securityresponse, plus CommonResponse itself. The fifth argument stays true only for the bind and swap send-OTP calls, as the existing comment says, and false everywhere else.

The credential helpers need care because as? fails quietly. If a cast pointed at the wrong subclass, getOtpCode or getSecondaryPassword would return null. The request would then go out with the field missing, and the compiler would not complain. I have to map Otp to TokenCredential and SecondaryPassword to PasswordCredential, not the other way around. Other details that must survive unchanged: get_bind_info stays a GET while everything else stays a POST, and verify_identity still tolerates a null recipient through its let calls for email and gateway.

Beyond this file, the CredentialTypes sealed hierarchy and the networking package carry the renames themselves. Whatever other code still imports HttpRequest, calls SdkConfig.getBaseUrl() or refers to the old credential names still needs a look. I'd rather move everything onto getConnectHost than leave a mix of hosts. I should also check whether callers of these functions construct the renamed credential subclasses.

A test should stub the request execution and check each of the eleven endpoints. For each one it should confirm the URL is getConnectHost() plus the expected path, the method is GET only for get_bind_info, the response class is correct, and the fifth argument is true only for the two send-OTP calls. Separate tests for the helpers should confirm that a TokenCredential yields its code and a PasswordCredential yields its password. They should also confirm that each helper returns null when given the other kind of credential.